The devices management screen, where users see and log out their active sessions, calls library methods through short, unclear names such as `e`, `j`, `d`, `ContextCompat.a` and `b_2.a`. These are probably not real names in the RxJava, AndroidX and ThreeTenBP APIs, so the fragment won't build against them and is hard to read. It should use the libraries' proper public methods and behave as intended: current session first, latest-activity times in local time.

The fragment sets up a RecyclerView with a divider drawable and a swipe-to-refresh that reloads the user profile. It subscribes to profile updates, drops nulls with `RxUtils.notNull`, maps to `Profile::activeSessions`, moves to the Android main thread, then sorts so the current session comes first. A helper turns each session's `latestActivity()` into a `LocalDateTime`. Several of these calls go through one-letter methods on `Observable`, `AndroidSchedulers`, `ContextCompat`, `ZoneId`, the converted time values, and an unclearly named class `b_2`. From how they are used, their intent is clear enough: filter, map, observeOn, subscribe, getDrawable, a Date-to-Instant conversion, the system default zone, and toLocalDateTime.

I will replace each call with its documented name and import `DateTimeUtils` in place of `b_2`, keeping the chain's order the same. The hop to the main thread must stay before the sort and adapter update. I will not rework the pipeline, because the aim is a readable, compiling screen. The time conversion must keep using the device's default zone so the shown times match what users expect. `DateTimeUtils.toInstant` takes a legacy date type, so `latestActivity()` probably returns `java.util.Date`. I still need to check that, and whether it can be null.

The same cleanup is needed in other screens, such as the schedule pager and favourites fragments, so I will follow the same mapping there. A test should check that the current session is ordered first, and that a known timestamp becomes the expected local date-time under a fixed default zone.